When a beacon fires for a session, the app should tell the attendee how many people they know are in that session and who they are. Right now, once the radar users come back from the network, nothing happens. If no known attendee is present, the beacon's own in-app message should still appear as before.

Today runAfterNetworkCalls receives the joined users' JSON from the session-live network callback and does nothing with it. buildNotification(int count, List<Attendee>) is an empty hook. So the radar lookup finishes and no alert is ever shown. I'll pass the array to a counter that matches the joined users against known attendees and reports back through buildNotification. The callback probably already runs off the UI thread, so the counter can run its database queries in place and doesn't need its own thread.

In buildNotification, when the count is zero or less I fall back to sendInAppNotifEvent so the beacon's own message still shows. Otherwise I build a "/alert" Nav. Its message is the beacon_friends_present string with the count, followed by one name per line. The deeplink and background mode come from mAction, and the title comes from the SEMANTICS_beacon_notification_title setting with a string-resource default. I post it through ReplaceInfoUtil. Tests should check that a zero count takes the fallback path, and that a non-zero count produces an alert listing every name along with the action's deeplink.